The parameters in OfflineModule have cryptic one-letter names: c for the context, s for the key, and g for the controller. This makes the module hard to read and to wire correctly. Give them descriptive names that match their types, so that the module reads the same way as the rest of the DI wiring.

OfflineModule forwards its Context to AppModule's constructor and builds controllers through a new OfflineControllerFactory on every call. It passes the key and DeviceRecognition straight through, and it wraps the controller in an OfflineAuthenticator. None of that behaviour needs to change. The problem is only the names. "s" for a Key and "g" for an OfflineController say nothing, and the matching provider uses "topSecret" for the same key, which is misleading in its own way. So I'll rename them to context, key and controller, which follow the parameter types.

This is a pure rename of parameters and local references in Java, so call sites and public signatures keep working. The goal is consistency, so I'll also rename the matching arguments in OfflineControllerProvider and the other providers and modules that use similar ad hoc names. There is no behaviour to test. The existing wiring should still compile and resolve the same objects, and a quick check that argument order is unchanged is enough.